Media type codes are written as bare integers (1 image, 2 video, 3 web image, 4 audio) in the DAO query filter, the sort calls and the thumbnail and viewer branches. Readers have to guess what each number means, and a typo can slip through unnoticed. The codes should be referred to by name wherever they are used.

In LockFileNewDAO the folder query adds a type condition only when type is 1 or 2. Every other value, including -1, filters by fold_no alone. The same literals are used all over the app. The dialogs, services and move and rename processes call sortLockData(1) through (4), the grid holder picks image or video thumbnailing with 1, 3 and 2, and the video fragment dispatches on 1 and 2. The only way to read them is through nearby comments or the LOCK_* case labels. I'll use the shared named constants in AppConstants for image, video, web image and audio everywhere, importing where needed, and leave no local aliases in each class.

The values must not change. IMAGE_TYPE and VIDEO_TYPE have to equal 1 and 2, or the DAO would start matching the wrong rows. The -1 fall-through to a folder-only query must also stay as it is. A test should check that type 1 and 2 queries still filter by type, and that -1 and 3 still return the whole folder.